The featured-section detail screen's view model no longer builds against the rest of the presentation layer. The featured state and action classes, the shared result type and the view-event wrapper have all moved or been renamed. The lifecycle library now prefers the Kotlin map extension over the static Transformations helper. The view model, and the fetch helpers it dispatches to, should line up with the current names and APIs without any change in behaviour. Java code that reads the state LiveData should still be able to reach it directly as a field.

Today the view model builds its LiveData with Transformations.map over uiState.asLiveData(), passing a CarouselMapper, which is an androidx Function. It starts uiState as FeaturedState.Idle. Its event loop matches Carousel, Featured and VoD actions and reads sectionInfo, filter and video from them. None of that matches what the action and state types look like now. The actions are FetchVideosCarousel and PlayVideo, which carry a model, and FetchVideos, which carries a mediaSectionKey. The idle and loading states are probably singletons that Kotlin has to reach through INSTANCE. I also need to import ViewEventWrapper from the events package, which is where VodDetailViewModel now gets it.

For the mapping I will use the map extension on LiveData and pass CarouselMapper()::apply instead of keeping the static Transformations call. That keeps CarouselMapper as it is while moving to the supported API. I will put @JvmField on uiStateLiveData so that Java callers read it as a plain field, unlike the VOD detail collector, which reads its view model's state through getUiState(). The mapping still runs on asLiveData, so states are collected only while there is an active observer, and each state still gets its own wrapper.

The fetch extensions have to change along with the view model. They need to set Loading.INSTANCE, match Result.Error instead of Failure, and call fold with onSuccess and onError. The playback result becomes FeaturedState.VodPlayer. Some other code probably still refers to the old action names, and I need to check it. A test should send each of the three actions through eventChannel and assert that uiState goes to Loading and then to content, VodPlayer or Error. It should also check that uiStateLiveData emits one wrapped state per value while it is observed.